ConfigurableHealthActivityLambda and the other card lambda holders in this package are written against short, opaque type names: ol.n_2 for the lambda interface, z1.s for the modifier and j1.n_2 for the composer. Nobody reading or maintaining them can tell what they depend on. They should refer to the real Kotlin function and Compose Modifier and Composer types, so the code is readable and lines up with the rest of the Compose code.

ConfigurableHealthActivityLambda implements ol.n_2 and stores a z1.s modifier. In invoke it casts the composer argument to j1.n_2 before forwarding title, priority, modifier, footer, button, composer and flags to either activityTitleContent (kind 0) or taglineBannerView (any other kind). Going by the invoke(Object, Object) shape and how the values are used, these names probably mean kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Their meaning is unclear from the names alone, and that is the whole problem. I want to spell out the fully qualified real types in the implements clause, the field, the constructor parameter and both casts. I won't add imports or change behaviour. Dispatch on kind and argument order stay exactly as they are.

The same renaming has to happen across the sibling holders: ProgressCardLambda, LargeCardLambda, MultiProgressItemLambda and NotificationCardLambda. That includes ol.a_2 becoming Function0 and ol.k_2 becoming Function1. Otherwise the classes won't agree on parameter types when they are constructed or passed along. I still need to check that ConfigurableHealthActivityCardKt's functions actually accept Modifier and Composer in these positions, and that callers construct the lambda with a real Modifier. A test should build the holder with kind 0 and kind 1 and confirm that each one routes to the right composable with unchanged arguments.